VipTipInfoBean repeats the image resource, title and content fields, with their getters and setters, that the existing VIP privilege bean VipTequanBean already holds. The two copies can drift apart. A tip card should be a privilege plus the user details, and callers should keep working unchanged.

Right now VipTipInfoBean holds imgResource, title and content itself, next to isShowName, vipStatus, headIcon and name. Its getImgResource, getTitle and getContent accessors and their setters are probably the same as those in VipTequanBean. I want the tip bean to extend VipTequanBean and drop its own copies. A tip then is a privilege in the type system, and code that takes a VipTequanBean can take one directly. Holding a VipTequanBean as a field would mean rewriting every caller to reach through it, so I prefer inheritance here.

No other file changes, so this only works if VipTequanBean really has the same accessors: getImgResource and setImgResource with an int, and getTitle, getContent and their setters with a String. It also has to be non-final and have a usable no-arg constructor, and I still need to check all of that. If these beans are filled by reflection or JSON, the inherited fields should still be picked up, but that needs a look. A test should set the image, title and content on a VipTipInfoBean and read them back, and set the user fields, to confirm nothing changed for callers.